The home delivery view model still talks to the local cache through the old untyped calls: a generic read with an inferred type, a generic write, and a one-off boolean write. It also builds the placeholder "undefined" order status from a string. The rest of the app is moving to the cache's typed accessors and to passing delivery status as the enum, so this class no longer fits that API. Bring it in line so the feedback timer, the feedback-shown check, the place-order flag and the undefined status behave as they do today.

Today the view model reaches the cache in five spots. When the user arrives from place order, it sets `IS_NAVIGATING_FROM_PLACE_ORDER` with `putBooleanData`. `startFeedbackTimer` reads the saved elapsed seconds with a generic `getData(key, 0L)` and writes `offset + seconds` back each tick with `putData`. On completion it reads `CACHE_KEY_ONE_APP_DELIVERY_IS_FEEDBACK_SHOWN` with `getData(key, false)`. `shouldShowFeedback` does the same read. In every case but the boolean write the value type comes only from the default or the argument, so nothing at the call site ties each key to one type.

The other call sites are moving to named typed methods. `StoreHelper` uses `getLong`, `putInt` and `putString`. `HomeDashboardHelper` already uses `getInt` and `putInt`, and now reads its shimmer flag with `getBoolean`. The tutorial screen writes its flag with `putBoolean`. I'll follow the same mapping here: the place-order flag becomes a boolean write, the elapsed time a long read and write, and both feedback-shown reads boolean reads with `false` as the default. Keys, defaults and control flow stay as they are. That matters most for the timer, where the offset read, the per-tick write and the `takeUntil` check against `timerSeconds - offset` must behave as before. The elapsed value is already a long (`offset` plus the interval's long tick), so the long accessor fits without casts. I'm not adding a type-checking wrapper or keeping the generic calls behind a shim. The typed methods are what the rest of the project calls now, and one pattern everywhere is easier to audit than a mix.

The second change is in `createUndefinedStatus`. It passes `DeliveryConstant.DeliveryStatus.UNDEFINED.getStatus()`, a string, into `OneAppOrderStatus.setStatus`. The setter probably takes the enum itself now, so I'll pass `UNDEFINED` directly and leave the external order id and the wrapping in `OneAppDeliveryOrderStatus` as they are. I still need to check other callers of `setStatus`, and any code that reads the status back and compares it with a string, because that comparison would need the same change.

There are edge cases to keep in mind. If a key was once stored under a different type, the typed getter may handle it differently from the generic one. It could return the default or throw. So I want to confirm that the elapsed-time key was always written as a long and the feedback flag as a boolean. The comment in the place-order branch still holds: `statusInfo` is used directly there and must already have been created by `getStatusInfo`. Nothing here changes that order.

A test should pin down a few things. Entering from place order stores true under the navigation key. The timer resumes from a saved long offset and keeps saving `offset + seconds` as a long. With nothing stored, the feedback-shown check defaults to false, so feedback can still show. The undefined status object carries the `UNDEFINED` enum and the given delivery id.